In the route marker overlay, the local variable holding the destination marker is called `m2`, which tells a reader nothing. Give it a descriptive name. This is a readability cleanup only, so marker creation, visibility and the returned list must behave exactly as they do now.

In RouteMarkerOverlay, the destination branch builds a MapMarker at the location of the last section's to-stop, with type MarkerType.DESTINATION. It marks it visible and adds it to `markers`. The name `m2` hints at a numbering scheme with no visible `m1` beside it, so a reader has to check the constructor arguments to see what it is. I'll rename it to `destinationMarker`, which matches the marker type and the comment above it. Adding a comment instead would leave the cryptic name at every use. The adapter file is getting the same kind of cleanup, with `obj` becoming `item`.

Nothing about behaviour changes. The lookup still uses getSectionCount() - 1, so a route with no sections still fails the same way the comment warns about. Before finishing I'll check that the new name doesn't shadow another local or field in the method. No new test is needed. Existing overlay tests, if there are any, should still pass, and a compile is the real check.